Today a workstation UHF reader record stores only its reader configuration, the system user and a timestamp. It does not record which workstation the reader belongs to, or whether the reader reads many tags at once. The business object now carries a workstation and a multi-read flag. These values must be written when a reader is created or updated, and read back when it is loaded. Without this, the workstation's reader list cannot be populated correctly, and the system cannot tell whether a multi-read reader is attached to a workstation.

The persistence delegate for WorkstationUHFReader maps four columns. These are WORKSTATIONUHFREADER_ID, UHFREADERCONFIGURATION_ID, SYSTEMUSER_ID and TIMESTAMP, and they are used consistently across COLUMNS, CREATE, STORE and LOAD. The parameter-binding method sets the configuration id, the system user and the current time. The result-set mapper reads those same positions back. WorkstationUHFReader is gaining a Workstation reference and a multiRead boolean. Nothing persists them, so a reader created for a workstation loses both values on the way to the database.

I want the fix to stay within the existing pattern. I will append WORKSTATION_ID and MULTIREAD to COLUMNS, extend the insert column list, and raise getParams from 4 to 6. In STORE I will add the two assignments before the where clause. The binding method appears to fill the SET values first and the id last, so the new values must be bound right after the timestamp. That keeps the order consistent with both statements, assuming CREATE binds the id first as it probably does. Appending the columns, rather than inserting them in the middle, keeps the existing positions 1 to 4 valid in the mapper.

For the workstation I will mirror how the configuration is already handled. I will bind it with DbUtils.idOf, which presumably yields null for a missing object, through setObject so that a null goes in cleanly. On load I will use rs.getLong(5), treating 0 as no workstation and otherwise building a Workstation from the id. I store the flag as a 'Y'/'N' string rather than a numeric column, because the test queries MULTIREAD = 'Y'. On load only "Y" maps to true, so a null or any other value reads as false. That is a reasonable default for older rows that predate the column. The column itself must exist in the schema, which needs a look.

Other code probably depends on these columns too. ConfigurationMgr.getAllWorkstationUHFReaders filters readers by workstation, and areMultiReadUHFReadersAttachedToWorkstation checks the flag. I should check that their queries use the same column names and the 'Y' encoding. They should also go through this delegate's COLUMNS and mapper, so the new positions line up.

A test should create a reader through the delegate with a configuration, a workstation and multiRead set to true. It should then confirm three things. The row holds WORKSTATION_ID, MULTIREAD = 'Y' and the configuration id. The workstation's reader list returns exactly that reader, with the description, workstation id and flag intact. The multi-read attachment check reports true for the workstation.